Every Robolectric test class that needs the backend repeats the same start-and-stop code in @Before and @After. PeopleJobsTest even calls BackendServer.start(8765) and shutdown() directly instead of going through Backend. The backend's lifecycle should be declared once per test class, consistently, so the boilerplate stops drifting and the server cannot be left running.

Right now TypingIndicatorTest keeps a BackendServer field. It starts the server with Backend.start() in setUp and stops it with Backend.stop(server) in tearDown, after closing bobSocket. The other test classes copy this pattern, some with nothing else in their @Before or @After. PeopleJobsTest differs: it hardcodes port 8765 and calls shutdown(). That duplication is how the drift happened. It also ties the test to Backend's static helpers.

I want Backend to act as a JUnit rule, declared as a public final @Rule field. Then the rule owns starting and stopping around each test, and the field and the server import go away. I prefer a rule to a shared base class because classes like AccountDeletionWarningTest and PeopleJobsTest still need their own teardown. Where a @Before or @After only touched the server, I drop it. Where it does more, such as closing bobSocket, resetting the test token, or clearing Injector, I keep it. Backend itself needs to become a rule, and its lifecycle probably needs a look so that a test failure still stops the server. Because a rule wraps @Before and @After, the server is still up while bobSocket closes. The existing tests should pass unchanged.